The items test class checks discs, tools, armour and similar items, but nothing covers what the "This Saves Your Life" item does when a player right-clicks it. The item's whole purpose is to hand out a bundle of potion effects, and a wrong duration, amplifier or missing effect would slip through unnoticed. I want a test that holds a stack of that item in a server player's main hand, uses it, and confirms that all five expected effects land on the player with the right duration and level.

The items tests today only check static properties such as the disc's rarity, stack size and foil. The behaviour of ThisSavesYourLifeItem runs through ThisSavesYourLifeRightClickedInAirProcedure, and that procedure is probably reached from the item's right-click handler. No test covers that path, so a change in the effect list or its numbers would go unnoticed. The procedures test checks that the procedure does nothing when a dependency is missing. It does not check what the procedure does when everything is present.

I'll set up a server player in the overworld through Host.player and put a fresh stack of the item in MAIN_HAND. Then I call the item's use method, func_77659_a, with the player's own world. Calling the item rather than the procedure directly is deliberate. It covers both the item-to-procedure wiring and the way the dependency map is built, which is how a player actually triggers it.

For the checks I'll reuse BlocksTest.assertEffect instead of writing a new helper. The expectations are Effects.field_76431_k at 60 with 10, field_76428_l at 200 with 3, field_76444_x at 2000 with 3, field_76443_y at 50 with 2, and field_76432_h at 1 with 2. I still need to look at how assertEffect reads its last two arguments so I'm sure which is the duration and which the amplifier. field_76432_h with a duration of 1 is probably an instant effect. It is worth checking whether the test double keeps it on the player after it is applied, or the assertion could fail for reasons unrelated to the item. The only other change this file needs is the new imports.